Some of our Java sources spell out fully qualified Gson and Robolectric class names inline, such as `com.google.gson.JsonObject` in the return type of `Flow.get`. This is noisy and inconsistent with the rest of the code. These references should use normal imports, so the code reads cleanly, with no change in behaviour.

In `Flow`, the static `get(String url)` helper opens the URL's stream and reads the whole body with a `Scanner` delimited by "\\A". It parses the text with `JsonParser`, which is already imported, and returns the result as a `JsonObject`. Only the return type is written as `com.google.gson.JsonObject`. The fix is to import `com.google.gson.JsonObject` next to the existing `JsonParser` import and use the short name. The same cleanup applies to `AccountFlow`, which inlines `com.google.gson.JsonParser`, and to the `UserFargmentTest` helper, which inlines `org.robolectric.RuntimeEnvironment`.

Before adding each import, I need to confirm that no other class with the same simple name is imported or declared in the file, because that would force keeping the qualified form. The change is purely about names. Compiling the files and running the existing tests, including the Robolectric `UserFargmentTest`, should be enough; a new test would add nothing.